In AudioUtil, the method that builds an AudioTrack keeps its AudioFormat in a local variable with the awkward, stuttering name audioFormatAudioFormat. It sits right beside an int parameter called audioFormat, which makes the code hard to read. The variable should get a clear name. Behaviour must not change.

The method builds an AudioFormat through formatBuilder. It sets the encoding from the int parameter audioFormat, plus sampleRateInHz and channelConfig. It stores the result in audioFormatAudioFormat and passes that to the AudioTrack constructor along with audioAttributes, bufferSizeInBytes, MODE_STREAM and AUDIO_SESSION_ID_GENERATE. The name repeats itself and can be mistaken for the audioFormat encoding parameter. A reader has to look twice to tell which is the int and which is the object. I'll rename it to trackFormat, which says what the object is for. I won't reuse the parameter name, because that would shadow or clash with it.

Only the declaration and the one use in the constructor call need updating. The variable is local, so nothing outside the method is affected. Existing tests should still pass. Any check only needs to confirm that the constructed AudioTrack still gets the same encoding, sample rate, channel mask and buffer size.